The bar chart view no longer compiles against the charting library and the shared chart data model. It calls axis, legend, description, data and highlight methods by short, unclear names such as L, K, J, z, X, g, Q and h, which are not the library's public method names. It also reads entry fields that the data model no longer has. I want the view to build again using the library's real API and the current entry fields. Grouped bars, single-series bars, x-axis labels, the first-draw animation and the touch marker should all behave exactly as they do now.

Right now many calls from this view into the chart library use a one- or two-letter name. Multi-series data turns on centred axis labels, sets a bar width, sets the x-axis minimum and maximum from the group width times `groupCount`, groups the bars, and animates for 400 ms only when no bar data existed before. Single-series data turns centring off, resets both axis bounds, and scales the bar width by the per-entry chart width. Setup, the value formatter, the marker drawing and the touch listener use the same kind of short names. The sibling combined, line and horizontal bar views are moving to the library's public names and imports at the same time. This class has to follow, or the module will not compile.

The fix is to rename each call to its public equivalent. I am not changing behaviour. I match each call by what the surrounding code and comments say it does. `L(bool)` becomes `setCenterAxisLabels`. `K` and `J` become `setAxisMinimum` and `setAxisMaximum`, and `G` and `H` on the axis become the two reset calls. `z` on the data becomes `setBarWidth`, `x` becomes `getGroupWidth`, `X` on the chart becomes `groupBars`, and `g(400)` becomes `animateY`. On the view port handler, `G` and `H` are the left and right offsets. On a highlight, `h()` is the x value and `i()` is the x pixel. The chart's `m(x, y)` is `getHighlightByTouchPoint`, and `b.j(highlight)` reads the entry through `mData.getEntryForHighlight`. In setup, `g(false)` becomes `setEnabled`, `Q` becomes `setGranularity`, `X` becomes `setValueFormatter`, and `n0` becomes `setSpaceTop`. For the legend, `N`, `O`, `M` and `j` map to orientation, vertical alignment, horizontal alignment and x offset. The anonymous formatter overrides `getAxisLabel`, and its fallback calls `super.getAxisLabel`. I could wrap the library behind a helper layer, but the sibling views call the API directly, so staying consistent is the smaller and clearer step.

The data model is changing too, so the entry fields need renaming. The label used for the marker title becomes `xText`. The value shown in the marker details becomes `yText`. The flag that decides whether an entry is left out of the marker details is now `selected`. The condition keeps the same shape and still skips an entry when the flag is true. I still need to check in the data factory and model that `selected` really carries the old meaning of "hidden". Otherwise the marker would start dropping the wrong series.

Some edge cases must survive the renames. When the marker would run past the view's right edge, only that edge is clamped. The marker takes the highlight's x value, truncated to an int, as the index. A dataset shorter than that index is skipped. `LinkedHashMap` keeps the order of `dataList`, and a repeated title overwrites the earlier entry. The touch listener replaces the highlight when either highlight is null or their x values differ. That comparison has to use the x value, not the pixel.

I also need to check the imports in this file. `ValueFormatter`, `AxisBase`, `XAxis`, `YAxis`, `Legend`, `Highlight` and `Entry` must resolve to the library's public packages, as they now do in the sibling views. Any other references to the old entry field names in nearby chart code need a search as well.

Tests should pin down the behaviour. For grouped data, the x-axis maximum should equal group width times `groupCount`, and labels should be centred. For single-series data, the bounds should be reset and centring turned off. `animateY` should run only on the first draw. The formatter should return the matching remark when remarks exist and fall back otherwise. Marker details should contain only entries whose flag is false, with the value unit appended.